The all-plays popup for a football match keeps its own references to the match list and to an order-page flag, but every tick already goes through the selection manager, which keeps the list in step. These copies are dead weight and invite drift between the popup and the list. The popup should rely on the selection manager alone.

The builder stores `bean`, `selectionManager`, `detailButton`, `teamList` and `orderPage`. Ticking a box calls the `SelectionManager` with 0 to select or 1 to clear an index, and that manager was itself built with the match list. As far as I can tell, the builder never reads `teamList` or `orderPage` itself. Keeping them as fields suggests the popup has its own view of the list, which it should not. So I am dropping both fields and their assignments rather than trying to wire them into something.

I am updating the class comment to say that the selection manager keeps the match list in step. The constructor and `create` may still take those arguments. Whether to trim those parameters as well needs a look at the callers, so I am not changing the signatures here. The behaviour should stay the same. A test should show two things. First, selecting and clearing options in the popup still updates the shared match list through the manager. Second, on close the detail button shows the picked options, or its hint when none are left.